The screen tests check that a tone button starts its looping sound and lights up on the first visit. They do not check what happens after the user leaves a screen and comes back to it. A button that stops toggling, or keeps the wrong image, after a pause and resume would go unnoticed. The high-pitch sine screen needs this check, and so do the other loop screens.

Right now the high-pitch sine test builds `highsine` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then runs `Host.assertLoops` over the twelve buttons, tones and "on" drawables. Because the controller is thrown away, the test has no way to move the screen through a leave-and-return cycle. So it cannot check that a button still toggles once the player or engine has been released and set up again. I keep the `ActivityController<highsine>` in a local, take the screen from it, and after the existing loop assertions call a shared host helper. The helper is given the controller, the first button (`R.id.Button1`) and its idle drawable (`R.drawable.khz09`). One representative button should be enough to catch a lifecycle regression.

The same pattern goes into the bass, siren, loop-board and subwoofer tests. SoundPool screens get a play-after-return counterpart instead. All of them depend on the helper existing in `Host`. It needs to drive pause and resume on the controller, press the button, and check two things: that the loop plays again and that the background goes back to the idle drawable when pressed a second time. The exact lifecycle steps the helper should drive still need deciding.